The raster image draft's field names do not say what they hold. Names like centerX, width, rotation and anchor1U hide that the origin lives in image U/V space, that sizes are in millimetres, that rotation is in degrees and that the anchors are calibration points. The same draft is read under different names in different places, such as rotation and rotationDeg. I want the fields renamed consistently so the placement, overlay, gizmo and editor code can be read without guessing at units. Behaviour must not change.

In the placement hit test, the draft's rotation, size and centre are read into d3 to d7. Then, depending on the selected index, either the first or the second anchor pair is picked. The old names blur things. The "center" is really an origin in the U/V frame that the anchors are expressed in. Width and height are millimetres. Rotation is degrees, yet other callers read it as rotationDeg. I'm renaming the draft fields to originU/originV, widthMm/heightMm, rotDeg and calU0/calV0/calU1/calV1. The anchors then read as calibration points, which matches the calStage field that drives the overlay's mode switch. The helper that solves the drag delta against two projected axes also gets renamed to solve2x2. It solves a 2x2 linear system for axis coefficients, not the intersection of two lines.

I'm doing a straight rename rather than adding accessor aliases. Keeping the old names around would leave two vocabularies in place, and that mismatch is the problem. The arithmetic stays the same. The 0.5 offset that makes the centre the pivot, the scaling by size and the null check that drops a drag when the system has no solution are all untouched.

Other code has to follow. OverlayKt's stage checks and point mapping, GaugeCanvas, NeedleUpdater's rotation copy, LayerUpdater's use of the solver, and the editor panel's width, alpha, keyTol and faceId reads all need updating. The positional copy call's arguments and mask need a careful look, so that rotDeg still lands in the same slot. A test should pin down that anchor-to-screen mapping and drag offsets come out the same before and after, for both selected anchors and for a rotated draft.